In the course download popup, a new download record always stores the rewritten getVideoUrl value as its URL, even when the video has an OCC URL and that is what gets fetched. When a record already exists, the downloader's task is also looked up by the section id rather than by the task id stored on the record. As a result, known downloads are wrongly judged new or stale and get restarted or duplicated. The stored URL should match the URL actually fetched, and existing tasks should be recognised correctly.

When a record for the section already exists and its URL equals videoUrl, the code asks CustomComponentHolder's database for a FileDownloadModel. It passes queryBySectionId.sectionId, but the downloader keys its models by its own task id, which the record probably keeps in sectionDownFrameId. So the lookup likely finds nothing, or the wrong model, and the known download is treated as new. I'll pass Integer.parseInt(queryBySectionId.sectionDownFrameId). A record that is missing that field, or holds a non-numeric value, would throw. That field's population on every existing record still needs a look; otherwise I guard the parse.

The second half is fillTaskInfo. It sets sectionDownUrl to video.getVideoUrl().replace("tk", "s1.v") without exception, while the task may have fetched the OCC URL. The recordUrl-versus-videoUrl check then fails for OCC videos, and a fresh record is made each time. I'll store getOcc_video_url() when CommonUtils.isEmpty2 says it is non-empty, and fall back to the rewritten getVideoUrl otherwise. This must mirror exactly how the caller picks videoUrl. Passing the chosen URL in as a parameter would be cleaner, but the signature's str and str2 callers would need revisiting. Keeping the choice inside fillTaskInfo is the smaller change. I'll update the doc comment so it no longer claims the URL is always the rewritten value.

Tests should cover three cases. An OCC video should get a record whose sectionDownUrl equals the OCC URL. A non-OCC video should keep the "tk"→"s1.v" rewrite. A second press on a known download should find its model by sectionDownFrameId and set isNewRecord to false, instead of restarting the download.